The image-code (captcha) dialog in VerifyPhoneActivity takes its Glide disk-cache setting from an unrelated GiftDialog class in an `imageload` package. It should use Glide's own DiskCacheStrategy so that a fresh captcha is fetched and never served from the disk cache. Other screens have the same problem.

Right now VerifyPhoneActivity imports `imageload.GiftDialog` and passes `GiftDialog.LOAD_OPTION` to `diskCacheStrategy` in two places. One is the first load of the image code from `ApiUrls.imageCodeBaseUrl + phone`. The other is the reload in the "change" click handler. Both calls also set `skipMemoryCache(true)`. So the intent is clearly "never cache this image", but the disk side relies on a constant in a dialog class whose value is unclear from here. ApplyingActivity does the same thing through `dialog.GiftDialog.CACHE_MODE`. Some other files import a `DiskCacheStrategy` from packages like `engine` or `cache` instead of from Glide.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.NONE` at both call sites. With `skipMemoryCache(true)` it makes every load and every "change" tap hit the server. I'm not redefining a shared constant: the point is to stop depending on dialog classes for a Glide setting. Next I'll check whether anything still references `GiftDialog.LOAD_OPTION`. A test should confirm that tapping "change" shows a new image code rather than the cached one.